Spread scanner settings can reach the scan incomplete or inconsistent. Moves or the move type may be missing, the end date may be empty, or the minimum delta may be above the maximum. A scan should still be buildable from such content, with sensible defaults and delta bounds in the right order.

SpreadScannerContent holds the scan inputs: m_moves, m_moveType, m_endDate, and the m_minDelta/m_maxDelta bounds. The copy path carries nulls across unchanged, so a saved or partly filled content can arrive with no moves, no move type, a null or empty end date, or deltas entered backwards. I want one public method that callers run before building a scan. It fills the gaps in place: a fresh SpreadScannerMoves, MoveInputType.price, and defaultExpiryDate() for the end date. It also swaps the deltas when min is greater than max. I use defaultExpiryDate() rather than updateEndDate/resolveEndDate because those need a Contract2 context, which this method does not have.

Edge cases: swap only when both deltas are non-null. Equal bounds stay as they are. A single missing bound is left null, not defaulted. An empty end-date string counts as missing, like null. A test should check each default, the swap, and that content which is already valid comes through unchanged. Callers that build scans probably still need to call this method, and that needs a look.